The menu and order model classes, NoloMenuLists among them, mark their JSON field names with an annotation from an unclear package, `u9.c_2`. Gson's field-name mapping for "Menus", "SubMenus" and the others must rest on Gson's own annotation, so the mapping is clear to readers and holds wherever Gson does the parsing.

Each list field in NoloMenuLists carries `@c_2("...")` with the JSON key it maps to, for example "Menus", "SubMenus" and "MenuItems", and the class imports `u9.c_2`. The `NoloLineItem` usage with `value` and `alternate` attributes shows this mirrors Gson's `SerializedName`. Gson only honours its own annotation, so if the other annotation is not Gson's, the PascalCase keys may stop matching and the lists would come back empty. I'll switch the import to `com.google.gson.annotations.SerializedName` and replace each annotation, keeping every key string exactly as it is. I won't add a naming policy instead, because explicit per-field names already exist and some keys differ from the field names, such as "Modifiers" mapping to `modifierIds`.

The other model classes in the menu and order packages need the same swap, and `u9.c_2` probably becomes unused once they are done. A test should parse a sample menu JSON and check that each list fills. It should also cover `NoloLineItem` read under both "LineItemNumber" and "ItemLineNumber".